Photos uploaded from the add-photos screen reach the server without a file type. The screen builds a "FileType" value of "Image", but that value is never sent: the upload call passes null in its last slot. The server therefore stores the photo with no type. Each uploaded student photo should be recorded with the file type "Image", just as its description and student id are already recorded.

Right now the upload method creates the FileType form part, but the result is thrown away. It sits inside the try block as a bare expression statement. Then postStudentPhotoes is called with the token, fileBody, FileNameOn, descriped and StudentID, and a literal null as the final argument. Retrofit probably drops a null part, so the FileType field never goes out. The comment before the call even says the last argument is passed as null. The fix is to keep the part in a local, declared null next to descriped and StudentID, and pass that local in place of the null. I'll do that rather than building the part inline at the call site, because that keeps all the form parts built in one place. The try block exists only because createFormData throws on a null id. FileType is built first with constant values, so it is set before anything can throw. I'll also trim the outdated sentence about the null argument from the comment.

Nothing else in this file should need to change. I'd still confirm that the last parameter of postStudentPhotoes really is the FileType part. The admin upload test should then assert that the stored photo's fileType equals "Image", alongside its existing fileDescription check.